Filter screens build their FilterData.Filter entries with bare numeric type codes (1, 2, 3, 5, 6). A reader can't tell which code means a date range and which a list or radio, and a wrong number slips through silently. Callers should name the filter kind instead.

Right now ActivityFormDispatchListActivity adds its "预约上门时间" and "完成时间" filters to filterData.lstFilter with the literal 2 as the type, next to a TimeSubmitCallback. The same pattern shows up elsewhere: 1 for single-choice lists, 3 for radio toggles, 5 for keyword search, 6 for sort choice. The meaning lives only in whatever FilterData does with the number, so every call site depends on a convention nobody wrote down.

I'll refer to the types by name on FilterData (TYPE_DATE, TYPE_LIST, TYPE_RADIO, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE) and keep the existing int values. That way the constructors and the dispatch inside the filter view stay untouched. Switching to an enum would be stricter, but it would ripple through every constructor and the view code, which is more than a readability fix needs. The sort constant's spelling is odd, but the other call sites already use it, so I'll match it. Each constant has to equal the literal it replaces. A test should check that TYPE_DATE is still 2, and that a date filter still delivers start and end times to its callback.